Disabling the plugin leaves connected clients hanging and does not reliably free the API port. If the port was busy when the plugin started, disabling it fails. A bare blank request also breaks the client handler when it should just be closed without a reply. Shutdown needs to be clean in all of these cases.

Today `APIServer.stop()` flips `isAlive` and closes the listening socket, but it never touches the clients already in `clients`. An idle connection therefore stays open after disable. If binding failed at startup, `sock` is probably null and `stop()` dereferences it. In `APIClient`, a client that hangs up makes `is.read()` return -1, and the loop keeps appending that as a char forever. A request of only "\r\n\r\n" makes `split("\r\n")` drop every trailing empty string, so `lines[0]` fails. My fix is to have `stop()` return early when `sock` is null and otherwise stop each client. I iterate over a copy of the list because clients probably remove themselves from it. `isAlive` becomes volatile. The client treats -1 as end of stream, gets a read timeout, and uses a split limit of -1. Config load failures get logged while I'm nearby.

The tests need to pin down several things. A blank request gets an empty reply. An idle socket sees EOF once disable runs. Reconnecting eventually raises `ConnectException`, and I retry because the close may not be immediate. Starting a `Server` while a `ServerSocket` holds the port and then disabling it must not throw.